AuthState compares its nullable fields through an opaque helper, `mh2.A`, in `isNotIdle` and `equals`. A reader can't tell from the name what that helper means. Across the project, similar helper names are being replaced with the standard Kotlin runtime calls they correspond to, and AuthState should follow. The goal is that anyone reading the auth state's equality logic sees a familiar null-safe equality call. Behavior must stay exactly the same.

Right now `isNotIdle` negates `mh2.A(this.busy, NotBusy.INSTANCE)`. `equals` combines all eighteen fields. Some use `==`, the strings use `.equals`, and `stage`, `busy`, `error`, `codeResendAt` and `codeError` go through `mh2.A`. The helper's name says nothing about what it does. Judging by its use on nullable references and by the parallel cleanup elsewhere, where the same helper becomes `Intrinsics.areEqual` next to `Function1`/`Function0` and `Unit.INSTANCE`, it is probably the null-safe equals from `kotlin.jvm.internal.Intrinsics`. I'll switch each call site to `Intrinsics.areEqual` and add the import. The only thing that changes is the name, and the comparison order and every operator stay as they are.

I'm deliberately keeping the `==` identity checks and the `.equals` string checks unchanged. Changing those would alter semantics, and that is not the aim. The comment inside `equals` still names `mh2.A`. It probably needs a follow-up edit so it doesn't point at a name that is no longer used there. Before making the swap I should confirm that `mh2.A` really is plain null-safe equality, and check whether anything else still depends on it.

A test should cover `isNotIdle`: false when `busy` is `NotBusy.INSTANCE`, true otherwise. It should also cover `equals`: two states that differ only in a nullable field, such as `error` or `codeResendAt` set to null on one side, compare unequal, and identical copies compare equal.